Test code that needs to log a user in against the test server repeats the same request-building code in more than one place. The account tests keep their own private login helper, separate from the base class's session setup. The tests should share one way to log in, so that the request is built in a single place. Tests should still be able to check the server's answer, such as its code.

Right now `loggedIn` in `AppTestBase` builds the account/password params, calls `new_user_login`, parses the reply with `CkxTrans.getMap`, pulls out "data", and stores the session keys through `UserInfoContext`. `AccountTest` has its own private `login` that builds the same params and calls the same service, but it returns only the "code" field as a string. This is duplication. Also, only the code is reachable, so a test cannot look at anything else in the reply.

I will put a protected static `login` in the base class that returns the whole parsed map. I will rebuild `loggedIn` on top of it. Returning the map, and not just the code, serves both callers. `AccountTest` then drops its helper and its now-unused imports (`CkxTrans`, `HashMap`, `Map`). Its assertions call `.get("code")` on the result. The comparison changes from string-to-string to `"ok"` against an Object. That still holds only if `getMap` probably yields a String for that value, which is worth checking. The existing registration and reset tests should still pass. They already pin both the "ok" and the "fail" outcomes.